In the editable dynamic list, each row should show its drag handle, so the user can see where to grab a row to move it. Today the rows appear without a visible handle, which leaves reordering hard to discover.

DynamicListAdapter wraps another BaseAdapter, `rows`, and gives each item a stable id that stays with it when rows move. Its getView simply hands back whatever `rows.getView` builds. The row layout probably has the handle view, bookmark_item_drag, hidden by default, so it stays hidden when the same rows are used outside the editor. This list is where dragging happens, so the wrapper is the natural place to reveal the handle. Changing the inner adapter or the layout would also show the handle in the list that cannot be dragged.

So I take the view from `rows`, look up R.id.bookmark_item_drag, and make it VISIBLE if it exists. The null check covers row layouts that have no handle, for example other view types. Recycled convertViews are fine because the wrapper sets the handle VISIBLE again on every call. A test should check that a row from this adapter has its handle visible.